The area picker in the form's weight/parse section builds and drives its province/city/district picker through calls with unclear single-letter names (a type `p7.a`, a factory `l7.a`, and methods like `G`, `m`, `A`, `j`, `b`, `L`, `I`, `x`). Nobody can tell what these do, and they probably do not match the picker library's documented API. The wanted outcome is for the picker to use that library's readable public API, matching how the city picker is being written. Behaviour must not change: the same title, colours, text size, outside-tap dismissal, restored selection and result text.

Today `ChAreaPicker` keeps `optionsPicker` typed as `p7.a<AreaBean>`. It builds the picker lazily on first open through `l7.a(context) { … }`. The callback stores the three selected indices, builds `contentStr` as the province, city and district codes joined by commas, and sets the display text to their names separated by spaces. It then chains `G`, `m`, `A`, `j(20)`, `s(true)`, `h`, `y` and `b()`. On every open it calls `L` with the three stored indices, then `I` with the three option lists, then `x()`. The names are opaque, so every reader has to guess what each call means. The sibling `ChCityPicker` is moving to the Bigkoo pickerview API at the same time, and this file should match it.

I'll type the field as `OptionsPickerView<AreaBean>` and build it with `OptionsPickerBuilder`. I read each setter from how the city picker's calls line up. The title comes from `setTitleText`. Both `setDividerColor` and `setTextColorCenter` get black. Text size 20 goes through `setContentTextSize`, outside-tap dismissal through `setOutSideCancelable(true)`, and the cancel and submit colours through `setCancelColor` and `setSubmitColor`. The build call uses an explicit `build<AreaBean>()`, though Kotlin could also infer the type argument from the field's declared type.

`ChCityPicker` passes its start indices to the builder once, at build time. I could copy that here, but this picker is reused across opens. So I'll keep setting the indices on every open with `setSelectOptions`, followed by `setPicker` and `show`, in the same order as now, so reopening still restores the last choice. I should check that `setPicker` in this library version doesn't reset the current items after the selection has been set. A test should open the picker, choose entries, confirm `contentStr` and the shown text, and then reopen it to check the wheels sit at the saved indices.